The application class's names say nothing about what the members do. The static instance field is called instance2. The static accessor that returns it is initModules, although it initializes nothing. initImageLoader builds the subject catalogue and loads no images. initServices picks a random background, and it stores a drawable resource id in a field called backgroundColor. Every screen, adapter and test that reads app state goes through these names, so readers are misled all the time. Please rename them to match what they do. Behaviour, call order and the protected/public visibility should stay exactly as they are.

Today the abstract application class keeps itself in a static field named instance2. It exposes that field through a static method named initModules, which only returns it. In onCreate it calls initFirebase first, then the base onCreate, then assigns the static field. After setting up the cache it calls initServices, initImageLoader and initAnalytics in that order. initServices picks one of five bg_default drawables at random and writes it into backgroundColor. initImageLoader rebuilds subjectMap and the subject catalogue. The javadoc already admits the mismatches: "Holds a drawable resource id, not a colour", and the subjectMap comment says initImageLoader replaces the map. The names are simply wrong, and the comments have to make up for them.

The fix is a pure rename, with no behaviour change. The static field becomes subjectApp and the accessor becomes getApp. initServices becomes pickBackground, initImageLoader becomes initSubjects, and backgroundColor becomes backgroundResId. I could turn the accessor into a lazy getter or assign the field before super.onCreate, but that would change timing. The existing comment says calls made from inside the base onCreate do not see this instance. I keep that ordering and only update the comments so they use the new names. I also keep initSubjects protected, because subclasses may override it. pickBackground stays public.

The risk is in other code. Every caller of initModules has to move to getApp. These include BackgroundActivity and BackgroundFragment for the background image, and SubjectFragment, LessonActivity, LessonFragment, ExerciseDetailsActivity, RelaxFragment, NewsAdapter and SubjectAdapter for their fields. The tests SubjectJobTest, ParcelTest and QuizRulesTest call it too. Any reader of backgroundColor must switch to backgroundResId. Subclasses of this abstract class need a look: if one overrides initImageLoader or initServices, it would quietly stop being called after the rename unless its method is renamed as well. Any @Override annotation there would turn that into a compile error, which helps. Reflection or string references to the old names would also need checking.

One edge case carries over unchanged. The comment notes that initSubjects reads the label fields such as atlasLabel when it builds entries, so later label changes do not rename existing entries. The order pickBackground then initSubjects then initAnalytics stays the same, so nothing new appears there.

The tests should pin down that the behaviour is the same. getApp returns a non-null instance after startup, and its subjectList still starts with toan6 titled "Toán 6" with three minis. The adapter item count still equals subjectList.size(). backgroundResId is still one of the five bg_default drawables. The existing tests cover most of this once they are updated to the new accessor.